The login success screen's code carries clutter that makes it harder to read and maintain. There are local Button variables that are assigned and never used, manual boxing of numbers passed to String.format and the date formatter, unexplained bare 0 flags in the double Base64 decode, and a throwaway local used only to reset the login submit button. Please tidy this so the intent is obvious, matching similar cleanup in the login fragment, without changing anything users see: expiry date and notice text, button state after logout, and decoded strings must stay exactly as they are.

In LoginSuccessFragment, the logout-button visibility check assigns logoutButton to a local loginSubmitButton in two branches and never reads it. The expiry display passes Long.valueOf(EndTime) to SimpleDateFormat.format and wraps hours or days in new Object[]{Integer.valueOf(...)} for String.format. The logout path copies mainPager.loginFragment.loginSubmitButton into localButton just to set its text and enable it. decodeString calls Base64.decode twice with a literal 0 flag. None of this is wrong, but each piece is noise a reader has to check before trusting it.

The fix is behaviour-preserving. I drop the dead locals. I pass EndTime, hours and days directly and let autoboxing and varargs do the wrapping, which gives the same call. I call setText and setEnabled on mainPager.loginFragment.loginSubmitButton directly. I replace the bare 0 with Base64.DEFAULT, the named flag for that value, so the decode options are readable. I could have pulled the button reset into a call to LoginFragment.resetLoginButton, since it does the same two steps. But inlining keeps this edit mechanical and matches how resetLoginButton itself is being tidied in LoginFragment, where its own localButton goes away, along with a stray getId() call and the bare 0 toast durations that become Toast.LENGTH_SHORT.

Removing the dead locals leaves the visibility method's nested ifs with empty bodies. I am not restructuring that logic here. It probably deserves its own look, because as written it does nothing. For the format calls, the one thing to check is that passing a primitive int or long does not change overload resolution. String.format still takes the value as a single vararg. DateFormat.format(Object) still receives a boxed Long, so the date string is unchanged. Base64.DEFAULT needs no new import, since Base64 is already used.

Tests should pin the visible output. For a positive EndTime, check the dd/MM/yyyy date and the hours-versus-days notice, including the days == 0 branch. After the logout path, check that the login submit button is enabled and shows getLoginButtonText(). decodeString should return the same result as before for a string encoded twice.